The ride summary card lays out three equal-width stats: ride count, distance and riding time. It sizes each one through a row-scope call whose name, `a`, gives no hint that it applies a weight. Other screens are moving these calls to a readable name, and this card should follow. The layout and the text it shows should stay exactly as they are.

Inside the row, each `ScreensKt.LabelledText` call gets a modifier from `rowScope.a(modifierCompanion, 1.0f, true)`. The arguments show a weight of 1.0 with fill set to true, so the three labels share the row width equally. Nothing is broken. The problem is that the call's name is unclear and does not match the rest of the UI code, where the same call is being written as `rowScope.weight(...)`. I'll switch all three call sites to `weight` and pass the same arguments, so the behaviour does not change. I'll leave everything else in the card alone: the count string, the `Locale.US` one-decimal formatting, the duration text and the `changed` flags (48, 0, 48).

I still need to confirm that the row-scope type here, `b0.Z_2`, actually exposes `weight` with the signature (modifier, float, boolean). That method probably needs adding or renaming where the scope is defined. I also need to catch any other callers of `a` so the project still compiles. A test should show that the three labels still get equal widths in the row, and that the label text and values are the same as before for a fixed set of inputs.